Changing the profile picture breaks if Android kills the app while the gallery or crop app is open, which low-memory phones do often. The main screen is rebuilt from its saved state when the result comes back, and that new instance no longer knows which file the picture goes to or where the crop should write. The crop then fails or the upload never happens. The picture flow should survive the screen being recreated at each step, and the main-screen test should prove it by delivering each result to a freshly recreated screen.

Right now the avatar test opens MainActivity, takes the pick intent (request code 64410), and hands the picker's result back to the same instance. It then takes the crop intent (64412) and hands that result to the same instance too. Because nothing is ever recreated, MainActivity's habit of keeping imageFile and cropOutputUri only in fields is never tested. On a real device the process can die while the picker or crop app runs. The new instance then starts with both fields null. The TAKE_PICTURE_NEW branch calls Uri.fromFile(imageFile) and assumes imageFile is non-null, so it breaks. The crop branch has no output location to read from either.

The fix in MainActivity is to save imageFile and cropOutputUri in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Both types already fit in a Bundle: File is Serializable and Uri is Parcelable. I also want saveAvatar to stop after a write error instead of uploading a partial file. For the test, I don't want to copy the list-header scroll workaround that open() does after setup. So I'll move that tail into a private settled(main) helper that both open() and a new recreated(main) share. recreated saves state through Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle. It then builds a new MainActivity with the old intent, calls setup(state), and settles it. That matches how the system rebuilds a screen after process death, which is more realistic than Robolectric's recreate() on the same controller.

One edge case is that the test delivers the pick result to one recreated instance and the crop result to a second one, recreated from the first. This checks that the state saved after the pick, which includes the cropOutputUri set while handling the pick, carries into the next generation. The crop intent must still be read from the picked instance, because that is the instance that started it. The final check reads SharedPrefs through the original main. That is fine because prefs are shared across instances.

The test should pin down these things: the crop starts at request code 64412 on the recreated screen, with the picked URI as its data. The JPEG written to EXTRA_OUTPUT reaches the upload. The portrait preference ends up set.